SocialStoriesTask no longer builds because it calls openLiveRow, showRowStoriesForCurrentUser and showRowStoriesWithId as plain statics on SocialFollowingsStoriesAdapter. The task should keep dispatching each story row type to the same adapter helper and compile against the adapter's current Kotlin form.

Right now run() switches on this.type. Type 0 opens the live row, type 1 shows the current user's row stories, and anything else shows row stories by id. Each branch passes this.adapter and this.stories to a static call on SocialFollowingsStoriesAdapter. That adapter is Kotlin, and these helpers are probably members of its companion object without @JvmStatic. From Java they can only be reached through the Companion instance, so the static references no longer resolve.

I could add @JvmStatic on the adapter side. But that class is already changing for other reasons, like showLive now taking LiveApi.Live. Keeping this Java caller in step is the smaller, more local fix, so I'll call SocialFollowingsStoriesAdapter.Companion.openLiveRow and do the same for the other two. The switch, the default branch, the arguments and the early returns all stay as they are.

A test should check that type 0, type 1 and any other value each reach the matching helper with the same adapter and stories. Other Java callers of these helpers probably need the same look.